The DispatchingHandler class is hard to read because of several leftovers. The constructor takes an opaque parameter named `i` instead of one named for the dispatch kind. The `@Override` comments point at meaningless names like `e0.c_2` and `L.i_2`, not the interfaces being implemented. The FragmentManager logging check passes a bare `2` instead of the named verbose level. `onComplete` copies the kind into a throwaway local and reads an unused static into a dead variable. I want the class cleaned up so it reads clearly, with behavior staying exactly as it is.

DispatchingHandler is a single class that implements several callback interfaces and switches on `kind` to decide what to do. Right now the constructor's `i` parameter hides the fact that it is the dispatch kind, so I'll rename it `kind` to match the field. Two override comments point at unclear names. From the method signatures I can see what they really are. `onCancel()` matches `CancellationSignal.OnCancelListener`, and `attachCompleter(Completer)` is `CallbackToFutureAdapter.Resolver`. CameraControlCompleter has the same `attachCompleter` mislabel, so I'll fix both the same way and keep them consistent.

In the kind 4 path of `onCancel`, `Log.isLoggable("FragmentManager", 2)` uses a magic number, and its comment repeats "level 2". `Log.VERBOSE` is the named constant for that level. Using it lets the comment simply say verbose logging, with no change in behavior. The `toString()` result is still thrown away, and I'm leaving that alone because it has no effect.

In `onComplete`, `int i = this.kind` is used only as the switch subject, so I'll switch on `this.kind` directly. The default branch reads `EnhancedIntentService.f` into an unused `ignored` local. I'll drop that read, but first I need to confirm that no side effect depends on it. Reading a static field of an already-loaded class does nothing beyond loading the class, and `first` is cast to that same class on the next line anyway. Other files get the same kind of cleanup: named log levels, removed redundant casts and sentinel reads. None of it is meant to change behavior. A test should confirm that each kind still goes to the same branch: kind 4 ends the animator, kind 6 handles sign-in completion, and the default case delivers the intent to `EnhancedIntentService.a`.